The filter-chip helper `scrollToIndex` carries its own unchecked casts into the focus/addon helper. `selectSeason` already makes that same hand-on from the same loosely typed parameters. `scrollToIndex` should reuse that path so the cast logic lives in one place and the two cannot drift apart.

Today `scrollToIndex` takes a `List<*>`, a scope, two loosely typed `runtime.MutableState<*>` holders and an index. It casts each to the concrete FocusRequester list and the Compose `MutableState<Boolean>` and `MutableState<Job?>` types, under a `@Suppress("UNCHECKED_CAST")`, then calls `focusAddonRequester`. Judging by the doc wording, `selectSeason` probably does the same hand-on with the same parameter shape, so the casts are duplicated.

I will make `scrollToIndex` a one-line delegation to `selectSeason`, passing the arguments through in the same order, and drop the suppression because no cast remains here. I still need to confirm that `selectSeason` has exactly this signature and forwards to `focusAddonRequester` without extra behaviour. Otherwise chip focus would change. The doc comment should say that the behaviour matches `selectSeason`. A test should check that calling `scrollToIndex` with an index focuses the same requester and updates the two state holders just as `selectSeason` does for that index.